Reminders raised by the MyNotifiBord2 receiver carry the wrong value in one of their fields. For every kind of repeat (weekly, monthly, yearly, and the fallback that fires every day of the span), the item built for a matching day takes one field from the wrong column of the event row. As a result, the notification does not reflect what the user saved. The receiver also leaves its database helper open after each run. The notification should carry the event's real stored value, and the receiver should release its database once it is done.

Right now the loop walks the event cursor and the days of the span. For each matching day it adds a TypeTodo built from c.getInt(0), c.getInt(8), c.getInt(6), the hour and minute from calendar2, and dat2[j]. The same call appears in all four REPEAT branches: 1 is weekly and matches on W, 2 is monthly and compares the two-digit day, 3 is yearly and compares "dd MMM", and anything else fires every day. The second argument reads column 8, but the value TypeTodo expects in that slot is in column 5. So every reminder built here is off in the same way, whatever its repeat rule. I still need to check the SELECT that feeds this cursor to confirm the column order that makes index 5 right.

The fix is to read index 5 in all four places. Missing one branch would leave one repeat kind broken while the others work, so all four have to change together. Reading the column by name with getColumnIndex, as the code already does for REPEAT and W, would be sturdier against query changes. But the neighbouring arguments stay positional, with 0 and 6, and I'd rather not mix styles inside one constructor call for a targeted fix. Correcting the index keeps the change small and consistent with its surroundings.

The second problem is that the helper is never closed. The cursor is closed inside its block, but dbHelper stays open when the method moves on to schedule the next day. I'll close it right after that block, once the cursor is done and before the rescheduling. I need to make sure nothing later in onReceive touches the database. The sibling receiver, MyNotifiBord, gets the same close after its cursor. The Event activity now closes its db in onDestroy, so the receivers line up with that.

A test should save events with each repeat setting. For the weekly rule the test should use a day whose W matches, and for monthly and yearly a matching day string. After firing the receiver, it should check that the resulting item or notification carries the stored value from the correct column, not the one from index 8. A separate check should confirm the receiver runs cleanly, with the cursor closed before the helper, and still schedules its next-day alarm.